The interstitial managers expose readiness and load methods under numbered names such as isReady6, isReady7, loadAd3 and loadAd4. This makes call sites confusing and easy to mix up. They should share consistent unnumbered names, so code that counts or picks cached interstitials reads clearly.

Each manager that counts cached interstitials has its own helper for it. In InterstitialAdManager this is getCacheCount, which starts at 1 and adds one for each other source that is ready. Two of those sources are checked through MaxInterstitialHelper.isReady7() and MaxInterstitialManager2.isReady6(), while InterstitialAdManager already uses a plain isReady(). The numeric suffixes carry no meaning. A reader can't tell whether isReady6 and isReady7 differ, and the same goes for loadAd3 and loadAd4. I'll rename them to isReady and loadAd across the classes. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename and behaviour must stay identical. MaxInterstitialManager2.isReady still returns a Boolean and still delegates to maxInterstitialAd.isReady(). Every caller has to move together: the counting code in MaxInterstitialManager and MaxInterstitialManager2, the selection and logging in MaxAdManager, and the comments that mention loadAd3. Other callers of the old names probably exist and still need a search. The existing test in MaxAdManagerTest should keep asserting readiness after showInterstitialBest, now through the new names.